In the Retrofit ApiService interface, two methods, getDetails and getAllowance, name their device serial parameter deviceSNNUm. Every other method spells it deviceSNNum. This is a typo. It shows up in IDE hints and in named-argument calls, and it makes the interface look inconsistent. The parameter should be spelled consistently across the interface.

Right now getDetails and getAllowance take a Kotlin parameter called deviceSNNUm, with a stray capital U. getLocations on the same interface already uses deviceSNNum. The @Path annotations hold the strings Retrofit actually substitutes: "deviceSnNum" for getDetails and "deviceSNNum" for getAllowance. Both match the placeholders in their URL templates. The misspelling is therefore only in the Kotlin identifier, and the request URLs do not depend on it. I'm renaming just the identifier to deviceSNNum and leaving the @Path values and URL templates untouched, so the requests stay the same.

Kotlin allows named arguments, so any caller that writes deviceSNNUm = ... will stop compiling after the rename. I still need to search the project for such call sites and for test fakes that implement ApiService, and update them together. Positional callers need nothing. A test should confirm that both methods still build the same request paths, with the serial number substituted where it was before.